The room-sorting fragment, SortListRoomFragment, no longer compiles, which breaks the build for the whole home dashboard feature. It declares its tag twice under the same name and mixes untyped and typed values where the room list is read and where the save result is handled. It also calls the toolbar and the view model by names that the binding and RoomViewModel don't provide. I want the screen to build again with no change in behaviour. It should show the passed-in rooms, let the user reorder them, save that order, and close only once the save succeeds.

Right now SortListRoomFragment has a private property called tagFragment and also overrides tagFragment from its base. Those two declarations clash. The override's getter is also written in a form Kotlin rejects, and it returns the property it belongs to. I'll rename the private value to something distinct, write the override as a normal typed getter, and have it return that value. The tag text itself, the class's simple name, stays the same.

The other errors come from names and types. The fragment reads "key_list_room" as a list of plain Parcelable. The sort adapter works on rooms, so I'll read the list as RoomResponse instead. handleSortResult takes a bare ResultSource, but the type is generic, so I'll give it ResultSource<List<RoomResponse>>, matching what roomListStateLive carries. I could cast at each use, but that only hides the mismatch. The toolbar is reached through binding.toolbar, while the layout names it toolBar, and the title setup in the same file already uses toolBar. The save calls viewModel.saveRoomSortOrder. I'll switch it to updateSortListRoom, which is probably the sort-saving method RoomViewModel actually exposes. I should confirm its parameter type against sortAdapter.itemList.

Behaviour should stay as it is. If the arguments or the key are missing, no list is submitted and the adapter keeps what it has. handleSortResult still acts only on SUCCESS and ERROR. The SUCCESS branch still sets the result the caller reads under "KEY_REQUEST". I also need to check that the list comes in under the same key the caller writes it with.

SortListDevicesInRoomFragment has the same kinds of problems. It uses a stale toolbar name, a stale recycler view name, the old attachSortableAdapter call shape, and a stale save method name. It needs the matching fixes. RoomFragment and AddNewRoomActivity have similar renames against their view models.

The first test is that the module compiles. After that, a fragment test should pin four things down. Launching with a RoomResponse list under "key_list_room" fills the adapter in that order. Launching without arguments leaves it empty. Tapping the right toolbar text passes the adapter's current order to updateSortListRoom. A SUCCESS result posts the fragment result and closes the screen, while other statuses keep it open.